The test suites fake the device location by setting a system property whose name is written as the raw string "amap.location" in several places. If the location stub ever renames that key, tests silently stop injecting positions. The tests also carry redundant casts, such as an Application cast around the value RuntimeEnvironment.getApplication() returns, along with unused imports and magic numbers. The suites should refer to the stub's own key and drop this noise so they stay correct and readable.

Right now LocationHelperTest sets and clears "amap.location" as a literal string. PtHomeActivityTest does the same, in its setUp and tearDown. The location stub under com.amap.api.location probably reads that same key. Nothing ties the two together, so a typo or a rename breaks the injected fix without any compile error. I'll have both tests use LocationSetting.PROPERTY instead, so the compiler enforces the link. The tests already use System.setProperty, and I keep it rather than adding a setter on the stub, because it keeps the stub API small and the tearDown clear symmetric. I need to confirm LocationSetting exists with a public PROPERTY constant equal to the key the stub reads. The property values, such as "30.25,120.16,杭州市西湖区", stay exactly the same.

While I'm in these tests I'll also remove casts the compiler no longer needs. shadowOf(RuntimeEnvironment.getApplication()) should resolve to the application shadow without the explicit Application cast, so that import can go. The other suites get the same treatment: the ImageButton, Button, SlideBtn and TextView casts around performClick and findViewById, the magic 8 replaced by View.GONE, and the bare 0 scene replaced by TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL. The tests should still prove that a position with an address is delivered, and that granting permissions flips checkPermissions to true.